When the player puts an anime into the signed-in user's list as "watching", it builds and posts the rate by hand against the user API, separately from how rates are saved everywhere else in the app. So the same kind of save follows two rules that can drift apart, and the player hands back whatever the create call returned. The player should save the rate the same way the rest of the app does, and the caller should get back the rate as it stands after saving. Nothing should be saved when nobody is signed in or the anime is already in the list.

Today `createRate` in `SeriesRepository` returns empty when the session isn't authorized. Otherwise it builds a map by hand with userId, targetId, a "ANIME" target type, a "WATCHING" status, score 0 and the episode count. It asks `userApi.getUserRates(userId, animeId, null)` whether a rate exists, and if the list is empty it posts the map with `createUserRate`. The chain subscribes on io and observes on the main thread. The string keys and enum names written as literals are a second copy of the rules that `SaveRepository` already follows when the anime screen saves a rate, and the existence check is a second copy of what `UserRatesRepository.getStatus` reports. That duplication is what I want gone.

My plan is to inject `SaveRepository` and `UserRatesRepository` in place of `UserApi`. I'll ask `getStatus(animeId)` for the anime's `AnimeStatus` and go on only when its user rate is null. Then I'll save a `SaveData` with no id, the anime id, `ItemType.ANIME`, `RateStatus.WATCHING`, no score and the episode count. After that I'll run the same status single again and map to its user rate, so the caller gets the rate as the server now holds it, not the create response. I could keep calling `userApi` and just swap the literals for enums, but that would still leave a separate save path, so I'd rather go through the repositories. Both calls are wrapped with `RxUtils.applyScheduler(..., Schedulers.io())`.

There are some edge cases. Unauthorized sessions still return `Maybe.empty()` before anything is built. An existing rate makes `filter` drop the value, so the result completes empty without saving. The status single is subscribed twice, once before the save and once after, which is intended because the second run is the read-back. If that read-back somehow still has no rate, `map` with a null result errors instead of completing quietly. I'll leave that as it is, but it's worth knowing. Score goes from 0 to null, which I expect `SaveRepository` treats as "not set"; I should confirm that. I'm also dropping the `observeOn(AndroidSchedulers.mainThread())`, so the player-side caller probably needs a look to make sure it moves back to the main thread before touching views.

Other places have to change too. The constructor signature becomes `(AnimeApi, StorIOSQLite, Session, SaveRepository, UserRatesRepository)`. The provider in `App` has to pass `saveRepository.get()` and `userRatesRepository.get()` and stop passing `userApi`. The `UserApi`, `HashMap` and `AndroidSchedulers` uses in this class go away along with their imports where nothing else needs them.

A test should cover several cases. It should check that an unauthorized session gives empty with no save. It should check that an anime already in the list gives empty and that save is never called. For an anime not in the list, it should check that exactly one save goes out with the WATCHING status, the ANIME type and the given episode count, and that the emitted rate is the one the second status read returns.